On some phones the removable card is mounted inside the internal storage folder, for example as an "external_sd" folder under it. When a user moves the app's folder onto such a card, the settings screen should mark the card, not internal storage, as "(当前)". Choosing internal storage again should move the downloaded chapters back. Otherwise users cannot reliably see or undo where their downloads live.

The storage choice dialog opened from modifyAppFolder offers internal and external entries and labels the current one with "(当前)". A card whose path sits under Environment.getExternalStorageDirectory() is a tricky case. If the code decides which entry is current by checking whether the configured path starts with a storage root, the card's "manfun" folder also matches the internal root. The dialog could then mark the wrong entry, or treat a move back to internal as a no-op. I still need to check how SettingActivity and Dev_MountInfo compare these paths, and that comparison may need fixing alongside this test.

The test has to reproduce that layout. I create the card folder inside internal storage and register it through a new ManfunHost.addMount helper, which replaces Dev_MountInfo's mount list the way a vold.fstab entry would. Dev_MountInfo keeps a static instance, so the host reset also has to null out its "dev" field, or the fake mount would leak into later tests. The test then pins down three things. After choosing external, Setting's external path becomes card/manfun. The reopened dialog marks only the external entry as current. Choosing internal sets the path to internal/manfun and brings a downloaded page file back under manfun/download.